Several methods in the dbx debugger code store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trigger "local variable immediately returned" warnings. Tidy them up to return the expression directly, with no change in behavior.

In this class, getConnectPanel stores AttachProcessDialog.getInstance() in a local and then returns it. The class-loading helper does the same inside its try block with the result of Class.forName(name). The locals carry no type narrowing and are not reused, and they are never seen by the catch path. In the loader, the catch records the ClassNotFoundException in e for the code after the try, and that stays as it is. Returning the expressions directly keeps the same evaluation order and the same exception behavior. A ClassNotFoundException from Class.forName is still caught, and any NoClassDefFoundError conversion after the block stays the same.

The same pattern shows up elsewhere: the debugger-info loader, the DbxDebugger cast, createConfig, getThreads, the stack-frame index and address strings, and get_brwsicon returning null. I fix those in the same pass for consistency. This is a pure refactor, so existing tests should pass unchanged, with no new assertions needed beyond a compile and the current suite.